Several production classes in the ableC concrete syntax refer to their children by bare numbers (0, 1, and in one case 0 and 2) in getChild, getChildLazy, evalUndecorate, the sizing of childInheritedAttributes and the attribute equations. Nothing says which child a number means, so a reader has to count constructor parameters, and any reordering of children would silently point equations at the wrong child. Every child access should go through the production's named child index so the code reads as "head" and "tail" rather than as positions, with behaviour unchanged.

The production whose head is an InitiallyUnqualifiedDeclaration_c and whose tail is a DeclarationList_c uses raw positions today. getChild returns getChild_h() for case 0 and getChild_t() for case 1, and getChildLazy returns child_h and child_t the same way. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (1). The static block sizes childInheritedAttributes[0] and [1] from the two nonterminals' num_inh_attrs. The ast equation conses childDecoratedSynthesizedLazy(0, …) onto childDecoratedSynthesizedLazy(1, …). This is all correct now, but the link between a number and a child exists only in the reader's head.

The fix I want is to use the named index constants for each child, i_h and i_t, everywhere a position currently appears. These are probably already declared on the class as static final ints, as the other productions' comments suggest with i_ds and i_d. I'm choosing that over adding comments next to each literal, since a comment can drift out of date while a constant cannot. I'm also choosing it over some lookup by child name at runtime, which would cost something on every access. One constraint matters here: the switch statements in getChild and getChildLazy need compile-time constant case labels. So I need to check that i_h and i_t are static final ints set from literals and not computed, or the class won't compile.

The productions that change alongside this one have an edge case. In the InitDeclaratorList production the children at 0 and 2 are decorated, and position 1 is the comma terminal, which evalUndecorate passes back as this.child__G_1. The indices i_h and i_t there must therefore be 0 and 2, not 0 and 1. I'll confirm those values before using the names in that file, because a tail index of 1 would size the wrong row of childInheritedAttributes and decorate the terminal. The ScrutineeExprs production also has a getChildDecSite switch, so its case label has to move to i_h as well. Its comment describing the path through transform still uses plain numbers for other nodes' children, and that is fine.

Beyond the files I'm touching, the other hand-maintained productions probably carry the same literals. A search for childDecoratedSynthesizedLazy(, childUndecoratedLazy( and childInheritedAttributes[ followed by a digit should find the remaining ones, and I'll convert them the same way. The inherited equation on the ParameterDeclaration production's specifiers child indexes childInheritedAttributes[0][…]. That has to become [i_ds][…] together with its static block so the two stay consistent.

Since nothing should change in behaviour, tests should confirm the outputs are identical. getChild and getChildLazy at each named index should return the matching child, and any other index should still return null. evalUndecorate should rebuild a node with the same children in the same slots, and for InitDeclaratorList the comma should still sit at slot 1. The ast of a two-element declaration list and the declaredIdents of an init-declarator list should match what they produce now.